After a portrait or front identity photo uploads successfully, the collected identity details should be submitted to the backend as a certificate. Today the handler only calls a record-loading method instead of saving. The uploaded photo path and form data must actually be persisted.

When message 3 (portrait) or the front-photo message finishes with a successful state, the handler takes entry 1 of the latest token list as the photo path. It then calls collectIdentityInfo and passes identityInfo to mainService.loadCertRecord. The name says "load", but at that point we hold fresh form data to submit, not a record to fetch. The service call that persists the certificate is saveCertificate, so both success branches should call that with the same identityInfo argument. The polling branches for state 1 stay as they are.

Related cleanup elsewhere in the activity adds generics and switches from identity to formState fields. That probably also needs a check that collectIdentityInfo fills the fields saveCertificate expects. The back-photo branch, if it has the same call, needs a look too. A test should confirm that a successful upload triggers saveCertificate once with the collected paths, and that loadCertRecord is not called.